In the card drag helper's onDraw and clearView, the local holding the resource id for the saved-elevation view tag is named TAG, in constant-style capitals. That reads like a class-level log tag or a static constant, and it hides what the value is. Rename it so it says what it holds. Behaviour must stay exactly as it is now.

Both onDraw and clearView declare a final local int called TAG, set to R.id.item_touch_helper_previous_elevation, and use it as the key for view.getTag and view.setTag. In onDraw, while the drag is active, the first frame stores the view's original elevation under that key and raises the view above its neighbours. In clearView, elevation is restored only when the stored tag is a Float, and after that the tag is cleared and the translation is reset. The name TAG goes against local-variable naming, suggests a static constant, and is easy to mix up with a logging tag. I'm renaming it to previousElevationId in both methods, since it is a resource id that keys the previous elevation.

I thought about inlining the R.id reference at each call site. Keeping a local avoids repeating the long reference twice in onDraw and twice in clearView. Hoisting it to a static field is the other option the code suggests, but two local declarations are small enough, and a field would just bring back the constant-style naming question. This is a rename inside the method bodies only. Nothing outside them refers to these locals, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a drag followed by clearView restores the original elevation and leaves the tag null.